The media loader that prepares a content for playback no longer fits the types it talks to. It calls token, audiobook, stream and article fetches, reads fields such as the media key, content key, section id and PG rating, and uses helpers that the catalog and repository types do not provide, so it does not build. It should load book, audiobook, HTML and music content through the player repository using the fields those types actually carry, and keep each route's current behaviour, including the fallback session banner on failure. Until then, media playback cannot be prepared at all.

Today MediaLoader picks a route per content (image, book, HTML, music, audiobook, or fetch-then-play) and each route calls a method that does not exist on what it holds. For example, mediaCache.api.fetchToken, playbackApi.api.fetchAudiobook, htmlApi.api.fetchStream and audioApi.remote.fetchArticle. It also reads representation.mediaKey and contentKey, attributes.sectionId and pgRating, and calls content.videoTokens() and featureFlags.get().isBookwireEnabled(). It relies on Content.copy with named arguments, on named arguments to GamesContent, and on predicates like isBookwireContent, isHtmlContent, isSeriesWithUser and a fetchWithProgress call, none of which resolve here.

The holders mediaCache, playbackApi and htmlApi each just expose a PlayerRepository as api. So the fix is to call what that repository actually offers and cast the generic ApiResult to the expected payload: resolveIdentifier for the BlacknutToken, addItem for the AudiobookPlaylist, fetchItems for the ConcertStream, and fetchTrack on the remote for the MusicStream. The names are unclear, but they are what the repository provides. The keys move to the fields that exist: tokenUrl, playlistUrl, assetId and channelId. The feature check becomes featureFlags.type.isEnabled(). The image route reads series?.seasons. I am not inventing wrapper methods on the repository, because the loader is the only caller and the casts keep the change local.

Content has no usable named copy here, so I call Content.copy with positional arguments and a bitmask, passing null for the fields I am not replacing. Each call site has its own mask, and I need to double-check that each mask keeps the audiobook playlist, concert stream or music stream plus the category, and nothing else. GamesContent likewise takes its arguments by position, using contentType and contentItemId. sessionStarter.emit needs an explicit continuation, so startSession wraps it with suspendCoroutineUninterceptedOrReturn. fetchWithProgress goes through bookApi.preferenceStore.loadCategory. That means ValueResolver's preferenceStore must stop being private, and because ValueResolver is internal, bookApi and the constructor become internal too. The predicates become private top-level functions checking mediaType against "html" and "html-blacknut" and series non-null. I also rename loadBookwire to loadBook.

The edge cases have to keep their current shape. A missing tokenUrl still takes the early exit. A null playlistUrl still returns before the indicator is reset. A null assetId, or content that is not HTML, returns before any indicator, and so does a null channelId. The HTML route still falls back to the process's content when the refetch fails. Audiobook chapters are still paired with EPG entries by position, so extra playlist entries get an empty title, now reading freshContent.epg. Content that already has seasons is dispatched as is. Every Failure still calls startSession.

The unchecked casts are the main risk. If the repository returns a different payload, the failure moves from compile time to runtime. Probably the call sites elsewhere confirm these payload types, and I should check that. The blocked check in the book route, isSeriesWithUser plus series?.user, is now partly redundant, but I leave its behaviour alone.

Tests should pin down several things. Book content with a token result plays a GamesContent carrying that token and the original uuid. A failed token result shows the session banner. An audiobook with more playlist entries than EPG entries gets empty titles for the extra chapters. The HTML route with a failed refetch still dispatches with the original content plus the stream. Missing channelId and missing assetId show no indicator. Content with seasons skips fetching. The copied Content carries the new field and the category and leaves the other fields intact.